The Shetab payment screen always fetches its logo from a fixed CDN address. It ignores the host the app is configured to use, so in test or stub setups that redirect the API elsewhere, this screen still reaches the real CDN. The logo should come through the same configurable host as other requests. The screen should also keep compiling against the shared layout contract, which may now receive no parent view.

Right now `ShetabPaymentProviderFragment` passes a literal CDN URL straight to `load`. A harness that sets `API.setBaseUrl` to a stub gateway cannot redirect that request. I plan to build the address with `API.on`, passing the CDN host and the image path separately. It probably maps the host onto whatever the app is configured with and falls back to the CDN otherwise. `ContractFragment` builds its fallback logo the same way, so both screens behave alike. Patching the string per screen, or reading the base URL inline, would spread the rule across fragments.

The layout contract is becoming shared with bottom sheets through `IViewInflator`, whose `getLayout` takes a nullable `ViewGroup`. `BaseBottomSheet` hands it the `container`, which can be null. So the override here must take `ViewGroup?` too, or it no longer overrides anything. The header and image helpers also appear to have moved to a property and an extension form. I set `headerView?.title` directly and call `it.load(...)`, keeping the existing null-safe handling. A test should check that once the base URL is redirected, the Shetab logo request goes to the stub and not the CDN. It should also check that the screen still inflates with a null parent.